The dump tool's tests never exercise native method listing, heap statistics, or the SoftReferences example. The synthetic dump has no native method, no cache object and no soft reference to report on. When the heap stats header names the JVM, it should show its jvmp address in hex, the way other output refers to a JVM, and not a default object string. I want `-dumpnative`, `-heapstats` and `com.ibm.jvm.svcdump.examples.SoftReferences` checked end to end against a known dump. Then regressions in how they walk method blocks, native tables, reference fields and object headers show up as test failures.

Today the fake heap holds classes Foo, java/lang/Object, System, Properties and Finalizer. Its live objects are a Foo at 20004 referring to an Object at 20024, which is pinned. A free chunk of 0xc0 sits at 20040 on the free list. Foo has one method, run()V. Nothing in this world gives `-dumpnative` a native entry, and the SoftReferences example has no LocalCache to start from. So I need to grow the dump and not just add assertions.

For natives, I give Foo a second method block, nat()V, one `methodblock` size (100, or 0x64) after run(). The method count becomes 2, its access flags carry 0x100, and its `native_index` at 0x40 is 1. The class points at a native table at 32400. Entry 1, at 32408, holds a routine address of 6300 in its `native_routine` field. The type table has to learn `methodblock`, `MirroredClassData` and `NativeMethodBlock` with those offsets. I am probably guessing that the class-side pointer at +48 matches how the tool reaches `native_methods`, so I'll check that against the reader. The `-dumpclasses` assertion then has to expect both methods in order, and `-dumpnative` should print a line "Foo.nat ()V" followed by 6300.

For soft references, I add two classes: the long LocalCache name and java/lang/ref/SoftReference. That name is longer than 32 bytes, so the class-name strings must move to a 64-byte stride or they overlap. LocalCache reuses Foo's reference-offset table at 33000, so its one reference sits at addr + 12. I place a LocalCache chunk at 20040, with the object at 20044 referring to 20064. SoftReference gets a single field, timestamp of type J at offset 0, and its value comes from TIME split into high and low words. The allocation bits become 0x88880000 to cover chunks 20000 through 20060, and the free chunk shrinks to 0x80 at 20080.

That shifts the existing heap numbers, and I should pin each exactly. There are four objects of 28 bytes each, so total length is 112. The heap has five chunks, the free total is 128, and there are seven classes. For `-heapstats`, Object and SoftReference hold no references while Foo and LocalCache hold one each, so refs[0] and refs[1] are both 2. The pinned Object's header 0x80000020 is counted as hashed, so hashed = 1. I'll note that in a comment, since it isn't obvious.

The heapstats header prints the JVM object directly. Rather than change that print site, I'll give `Jvm` a `toString` that returns `hex(jvmp)`. Any other place that prints a Jvm the same way then benefits too. The expected header becomes "Print heap stats in asid 1 jvmp 8000". A wrong jvmp or a leftover default string would then fail loudly.

The finalizers test becomes finalizersAndSoftReferences and shares one dump file. It should assert the whole SoftReferences block: LocalCache found at 20044, reachability 56 from the two 28-byte objects, the soft ref's timestamp equal to TIME, and the unique path from LocalCache to SoftReference. The Finalizers assertion must still hold. Finalizer is unchanged except that its name string now sits at the 64-byte stride, so this checks that the relayout didn't disturb it.